The two Bluetooth reader classes keep their authentication state in inconsistent ways. The ACR3901U-S1 reader declares its own private master key, session key (oddly named `sessionKey2`), reader random and host random. Meanwhile, the shared base class holds four arrays whose names don't describe their contents: `encryptedChallenge` actually holds the master key, and `randomData` holds the session key. This makes the handshake code in both readers hard to follow and compare. I want one clearly named set of authentication fields that both readers share, with no change to how either reader behaves on the wire.

Today the ACR3901U-S1 reader keeps four private 16-byte arrays: `masterKey`, `sessionKey2`, `readerRandom` and `hostRandom`. Once the returned random matches `hostRandom`, it builds `sessionKey2` from the first 8 bytes of `readerRandom` followed by the first 8 bytes of `hostRandom`. From then on every outgoing frame goes through `encryptAes(sessionKey2, ...)` and incoming frames through `decryptAes(sessionKey2, ...)`.

The base `BluetoothReader` separately declares `sessionKey`, `challengeData`, `encryptedChallenge` and `randomData`, which the ACR1255U-J1 reader uses under those misleading names. The `2` suffix exists only to avoid clashing with the base `sessionKey`, which in the other reader actually holds the decrypted reader random. The root problem is the naming in the base class.

I fix the base class rather than just renaming inside the ACR3901 class. The base class gets package-private `readerRandom`, `hostRandom`, `masterKey` and `sessionKey`, and the old four go away. The ACR3901 class then drops its private copies and uses the inherited fields, so `sessionKey2` becomes `sessionKey` everywhere it appears. That covers the session-key assembly, the encrypt calls on the command-sending paths, and the decrypt of received frames.

Other references in this class to `masterKey`, `readerRandom` and `hostRandom` now resolve to the base fields without edits. That depends on the subclass staying in the same package as the base class, so the package-private access keeps working; I still need to confirm that. The ACR1255U-J1 reader has to move to the same names:
- `encryptedChallenge` becomes `masterKey`
- `challengeData` becomes `hostRandom`
- `randomData` becomes `sessionKey`
- its old `sessionKey` becomes `readerRandom`

Its temporaries also get clearer names. That reader reassigns `readerRandom` to a freshly returned array rather than copying into it, which is fine as long as nothing keeps a reference to the old array. Every shared field starts as a zeroed 16-byte array, just as the private ones did, so behavior before authentication should not change.

A test should drive the ACR3901 handshake with known reader and host randoms. It should check that the frames it produces and accepts are encrypted under the key made from the first 8 bytes of each random, exactly as before. A similar handshake-and-round-trip check for the ACR1255 reader would confirm that the renaming there didn't swap the roles of any two arrays.